When posting a request body in RunApi fails (for example, the write throws), the HTTP connection is never disconnected, and the output stream may stay open. Every failure path of the request should release the connection and streams so repeated failures do not leak resources.

Right now RunApi opens the connection, sets it to POST with a form-urlencoded content type, and writes the body through c.getOutputStream() outside any try block. It calls os.close() by hand. Only reading the response sits inside the try/finally that calls c.disconnect(). If getOutputStream() or write() throws, close() is skipped and disconnect() never runs. The same happens if the server rejects the request early or the connection drops mid-write. The failure surfaces either way, but the connection is left behind.

I'll move the body write inside the same outer try that already ends in disconnect(). I'll also put the output stream in its own try-with-resources so it closes before getInputStream() is called. Nesting one try-with-resources per stream keeps the order right: write, close, then read. Putting both streams in one resource header would keep the output stream open until after the response is read, which I don't want. The answer buffer stays outside so the caller still sees it after a successful read. A test should force the write to fail and check that the connection is disconnected and the exception still propagates.